The server list screen still types its request and its list against an unclear call type, `n.d_2`, and the old `ServerItem` model. It should use the same image-URL model and typed Retrofit call that the server API and the suggestions dialog now use. Otherwise the screen does not line up with the new request builder.

Right now `ServerListActivity` keeps its servers as a `List<ServerItem>`. Its `buildRequest(ServerApi, Void)` returns an unclear `d_2` type. The `ServerApi` interface now declares `getServers(@Url String)` returning `Call<List<ImageUrls>>`. `RequestBuilder.request` expects a `BiFunction<S, Void, Call<R>>`. So `buildRequest` has to return `Call<List<ImageUrls>>` for the success callback's `R` to come out as `List<ImageUrls>`. The `servers` field and `setServers` parameter have to match, or the method reference passed to `onSuccess` will not type-check. The random 0 to 99 number in the URL and the reload logic stay as they are. Only the types and imports change.

I could add an adapter that keeps `ServerItem` and converts, but the suggestions dialog already takes `ImageUrls` directly. Keeping one model is simpler. Subclasses that read `servers` probably use `ServerItem` field names and still need a look. Any test should pin down that a successful list reaches `servers`, and that an error leaves it unchanged.